The class for section-header rows in the diet day and product lists is called TextItem2. The name says nothing about its role, and it reads like a leftover duplicate. Rename it so the name says it is a section header. Behaviour must stay exactly the same: the same headers, view types, layouts and test output.

Today DietManager inserts a TextItem2 wherever the header changes while building the grouped list (when the header is not equal to the group). DietDayAdapter.getItemViewType returns 1 for TextItem2 and 0 for everything else, which it assumes are Product. In getView the header branch casts to TextItem2 and inflates R.layout.row_section to show its text. The class only wraps a final String, and null is not rejected. The problem is purely its name. The "2" suffix hides that the class exists solely to mark section headers. Adding a comment or a role flag would not help, because every instanceof check would still read TextItem2.

I'll rename the class to SectionHeaderItem with the same field and constructor, and move it to a matching file. Every reference has to change with it: the import, instanceof check and cast in the adapter, the import and construction in DietManager, and the formatting helper in ProductsScreenTest. Other references probably exist in files I haven't gone through yet, so a project-wide search is needed. The existing ProductsScreenTest output, with headers in brackets, should keep passing unchanged to show that behaviour is preserved.